The messaging service's injection helper still imports the notification helper from an unclearly named package, and its method names do not match the names the rest of the service wiring expects. Both should line up so the notification and token dependencies keep getting set.

Today ExtranetFirebaseMessagingServiceInjections imports NotificationHelper from the package f6. It has three static setters that assign analyticsHelper, baseLocalDataSource (an AuthStorage) and notificationHelper directly on the service. NotificationHelper now sits in a readable notification package, and the other injection classes, such as the one for ActiveOrderSocketService and the one in ui.main, import it from there. So this import has to move too, or the class will not compile.

I am also renaming two setters. injectBaseLocalDataSource becomes injectSharedPreferences, and injectNotificationHelper becomes injectNotificationManager. This probably matches how the updated service wiring calls them, but I still need to check every caller. The parameter types stay the same, and so do the assigned fields, baseLocalDataSource and notificationHelper. I am not renaming the fields, because the service and its onNewToken logic still use those names. A test should check that each setter puts the passed instance into the right field.